The quick-add screen builds its state in two places that have drifted apart. The view model assembles the state inline and passes every budget line straight through, and it never fills in the remaining split amount. A separate mapper already holds the fuller logic: it computes the split remainder and offers only active, top-level budget lines in the active currency. But nothing uses it and it no longer matches the state's field names. I want one source of truth for the quick-add state, so the budget-line picker and split feedback behave correctly and the two copies stop diverging.

Today `QuickAddViewModel` combines the nano-ready flag, the form, the categories, the category groups and a `Quad` of default currency code, currencies, budget lines and accounts. It maps all of that into `QuickAddUiState` in a lambda. That lambda sets `budgetLines = lines` unfiltered and never sets `splitRemainingMinor`. `QuickAddUiStateMapper` does more: it works out `splitRemaining` and filters lines down to active, top-level ones whose currency matches the active one. It cannot replace the lambda as it stands. It is `private` to its file, and it builds the state with argument names like `ready`, `noteText`, `categoryGroups`, `multiCategoryIds`, `splitPaymentGroupId`, `selectedRecurrence`, `selectedCurrency`, `savedAt` and `confirmCreateCategory`. Several of these disagree with what the view model passes today (`nanoAvailable`, `note`, `selectedCategoryIds`, `recurrence`, `currency`, `saved`).

I'd rather make the mapper the single builder than copy its filtering and remainder logic into the lambda. Copying would just keep two diverging copies. So I make the class `internal`, so the view model can pass an instance to `combine`. I align its named arguments with the property names `QuickAddUiState` has once this work is done: `nanoAvailable`, `note`, `groups`, `selectedCategoryIds`, `editingSplitGroupId`, `recurrence`, `currency`, `saved` and `offerCreateCategory`. `QuickAddUiState` probably needs matching renames, and every screen that reads its fields needs checking. The first `Quad` element becomes `String?`, since the default currency code can be absent and the form's own `currencyCode` takes precedence. The lambda and the now-unused `TransactionAmountConversion` import go away. I also call `parseAmountToMinor` in the function form the view model now uses.

Tests should cover the mapper directly. Inactive lines, child lines and lines in another currency must be excluded. The split remainder must reflect the entered amounts. A null default code must still resolve to the form's currency when one is chosen, and with neither set, `currency` should come out null and not crash.